The package string suppliers build every `StringResource` by calling Kotlin's collection helpers directly. Each entry wraps its single item in `SetsKt.setOf` and passes `SetsKt.emptySet()` as the qualifiers. Other string suppliers in the project already go through shared project helpers for the item set and the default-locale qualifiers. Supplier A and supplier B should build their resources the same way, so that one place decides what "default locale" and "a set of items" mean. Every key, id, file path, byte offset and size must resolve exactly as it does today.

Today `invoke` in `PackageStringSupplierA` switches on an index. Cases 0 to 28 each return a fresh `StringResource` for one `package_*` key. The default case returns `package_streak_days` and also covers 29 and any out-of-range value. Each resource holds a single `ResourceItem` pointing into `strings.commonMain.cvr` under `values`, at a fixed offset and length. Its qualifiers are built with `SetsKt.emptySet()`, and the item is wrapped with `SetsKt.setOf`. Nothing is cached, so every call allocates new objects. `PackageStringSupplierB` has the same shape and continues the same run of the file: supplier A's default entry ends at 55486, and B's case 1 starts at 55487.

What needs to change is only how the two collections are produced. I will route the item set through `StatusChecks.itemsOf` and the empty qualifier set through `DefaultLocale.QUALIFIERS`. The project's own helpers then own that construction, and these suppliers stop importing `kotlin.collections.SetsKt`. The `app.audio` package for a collection helper is an unclear name, but I take it as the place the project keeps it. I won't move it as part of this work.

I am not rewriting these suppliers into the `LocalizedString`/`ResourceSegment` form that `PackageStringFactory` now uses. That would change what type callers receive. These two suppliers still return `org.jetbrains.compose.resources.StringResource` with a separate key and id, and callers depend on that. I am also not adding a shared static per key. The class comment says nothing is cached, and callers may rely on getting a fresh object each time. This is a substitution of helpers, nothing more.

The risky part is semantics. Resource selection matches an item's qualifiers against the current environment. If `DefaultLocale.QUALIFIERS` is anything other than an empty set, every one of these strings would stop acting as the unqualified fallback. I need to check that it is empty and equal to `emptySet()`. Because the same instance would now be shared by every `ResourceItem`, it must also be immutable. In the same way, `itemsOf` must return a proper `Set` containing exactly the one item. It should behave like `setOf` for equality and iteration, since lookup probably walks that set.

Beyond this class, supplier B needs the identical change, and I will keep its ordering and offsets untouched. The offsets in both classes form one continuous chain with the file. I will not touch any numbers, keys or the default-case mapping. Once both suppliers are converted, I should look through the rest of the project for other suppliers that still call `SetsKt` this way. Whether those belong in this change still needs a look.

A test should call `invoke` for every index from 0 to 28, plus 29 and a negative value. For each result it should assert the key, id, path, offset and size against the current table. The default case must return `package_streak_days` at 55427 with length 59. The test should also assert that each resource has exactly one item and that the item's qualifiers are empty. Two calls with the same index should return distinct objects that compare equal. A check on the boundary between A's default entry and B's case 1 would pin the shared chain in place.